In the device info item binding constructor, every view tag is cleared with an explicit cast of null to Object. The cast adds noise and matches a style the rest of the codebase is dropping. The wanted outcome is plain `setTag(null)` calls with no change in behaviour, so the binding classes read cleanly and consistently.

In the `DeviceInfoItemBinding` constructor, `setTag` is called with a null cast to Object on `iconView`, `nameText`, `statusText` and the root `LinearLayout` held in `mRootView`. Each call only clears a tag, and the cast serves no purpose unless the call is ambiguous. The other binding classes (`JourneyItemBinding`, `FragmentTemperatureChartBinding`) get the same cleanup. Related literal tidying happens elsewhere too: `0.0` replaces `0.toDouble()`, and `15f` replaces `(float) 15`. So this is part of one consistency sweep.

The one risk is overload ambiguity. I'm assuming these views' `setTag` has only the single-argument Object overload; the two-argument keyed form takes an int first, so a lone null argument resolves to the Object version. I should still confirm that none of these types adds its own one-argument overload. Nothing else changes: `mDirtyFlags` stays -1L, and `setRootTag` and `invalidateAll` run in the same order. A test should show that the binding still inflates and that the tags on these views are null afterwards.